The agricultural warning popup misbehaves in three ways. If the user expands the warning while its text is still fading out, the fade finishes by hiding the text, so the window reads as expanded but shows nothing. Asking for the window again on an Activity builds a new one while the old popup can still be on screen, leaving a stray window behind. The window also lands in the wrong vertical spot next to its anchor. The popup should always show its text when expanded, appear only once, and line up properly with the anchor.

The collapse animation's onAnimationEnd always sets contentView to GONE. Nothing checks whether the state changed while the fade was running, so an expand that arrives mid-fade gets overridden and the text disappears. The fix is to read the `expanded` flag when the animation ends. If it is set, I restore alpha to 1 and leave the view visible. If not, I hide it as before. That state flag already exists, so this is cheaper than tracking or cancelling animators. Restoring alpha matters because the fade may have left the view partly transparent.

For the static factory, when the context is an Activity the current instance is replaced by a new AgricWarnWindow, and the old one is never dismissed. I call dismiss on the existing instance first, so its popup is torn down before the reference is lost. The non-Activity path still returns null as before.

For positioning, showAsCenter, showAsLeftTop and update all subtract popupWindow.getHeight(). That is probably the layout-param height, which is likely WRAP_CONTENT or 0 rather than the real pixel height, so the vertical offset comes out wrong. I add a helper that measures rootView with an UNSPECIFIED spec and returns its measured height, and I use it in all three places. Measuring again each time also covers the expanded and collapsed states having different heights. I still need to check that rootView is always set once popupWindow exists, because the helper dereferences it. A test should cover three things: expanding during the fade leaves the content visible at full alpha; a second request dismisses the first window; and the vertical offset matches the content's measured height.